Several UI tests need the backend to return a 500 error or a canned JSON body, and each one does this by hand. They stop the shared stub server, start a throwaway one on the same port, and try to restore things afterwards. This is duplicated and easy to get wrong; the login test, for example, never restarts the real server. I want a single shared way for a test to swap in a fixed response and have the normal server reliably back for later tests.

Today the login, family, gallery, events and contacts tests each call server.stop(), then build a com.sun HttpServer on 127.0.0.1:8089 with a handler that sends a fixed status and body. They wrap the assertions in try/finally to stop that server. Most of them also call FamilyServer.start(8089) to bring the real backend back, but the login test does not. The events test goes further and uses an AtomicInteger so the first request gets 200 and later ones get 500.

I plan to give AppTestBase a replaceServer(status, body) helper. It stops whatever is currently listening and serves the given status and body. Teardown should probably restore the real FamilyServer, so no test has to remember to. Calling the helper a second time must shut down the previous stub before binding the port again. With that, the events test can install the 200 body, check the sorted rows, and then switch to 500 before moving to the next month. That replaces the request counter. The tests should confirm that each error path still shows "Error in Authentication". The contacts test should still get its rows sorted by first name. Later tests should still see the real backend. I still need to check whether waitForDialogMessage already skips the progress dialog that the events test waited past explicitly.